The speed notification shows wrong figures: in received mode, the mobile value that `IndicatorService.usage` returns counts sent bytes, and its doc comment describes a [down, up, netBalance] layout. Each returned slot should hold the counter SpeedHandler expects, so the displayed speeds and today's usage are correct.

In `usage`, the `readUp` branch fills the second slot. When `isToday` is true it calls `_۟۟ۥۦۡ`, which sums the service's `wifiTxBytes` and `mobileTxBytes`. Otherwise it calls `TrafficHelper.previousUp()`, which returns `TrafficStats.getMobileTxBytes()`. SpeedHandler probably reads the array as [Wi-Fi, mobile, other]: sent counters when `isToday` is true, received counters otherwise. So the received set gets a sent value in its mobile slot. The doc comment's [down, up, netBalance] wording hides this. The device-wide helpers also have send and receive swapped, so those need the same fix.

I will rename the helper to `mobileRxBytes` and have it read `getMobileRxBytes`. `_۟۟ۥۦۡ` should return the raw since-boot mobile send counter, not the service's own counters, so both branches give like-for-like system readings. I will also rewrite the doc comment to match.

An unsupported counter returns -1, and the existing clamp turns that into 0. The test should feed distinct values through ShadowTrafficStats: total and mobile, rx and tx. Any swap of those values should show up in the notification's down, up, peak and today's-usage text.